Submitting a loan application can fail silently. If the request errors out, the user sees nothing. Tapping submit repeatedly can also fire several applications. The user should see a clear failure message and be able to retry, and duplicate submissions should be prevented.

Right now the submit button's click listener starts a new userJieKuan thread on every tap, so a quick double tap sends the application twice. If the background call throws a generic Exception, the catch only prints the stack trace and no message ever reaches userJieKuanHandler. The UI therefore never learns the request failed. The handler's own catch also just prints the trace when processing the response fails.

I'll disable the button in onClick before starting the thread. In the worker's generic catch I'll send an empty message to userJieKuanHandler so the UI side runs. In the handler's catch I'll show a "申请借款失败！" toast and re-enable jiekuanshenqing_tijiaoshenqing so the user can retry. An empty message probably carries no result, so reading it will likely throw and land in that catch; I should confirm that path.

I'm not adding anything to the catch block just before the generic one, so that path needs a look, because it could still leave the button disabled. A test should check that the button stays disabled while a submission is in flight, and that when the backend is down a toast appears and the button is enabled again.